The screen for adding a simple-login ID no longer builds against the current login, passkey, form-view and utility modules. Many of the names it uses have been renamed, moved to other packages, or changed shape. The screen should compile and behave as before: password sign-in with the "add_account" entry point, the group-ID refusal popup, the reboot warning popup, autofill saving, and error display. The passkey sign-in result may be left out for now, until the view model's passkey step compiles again. Without this fix, no build that includes the add-ID flow can ship.

The activity is written against an older surface of the code around it. It reads `webViewUrl`, `errorMessage` and `registerResult` as properties. It signs in through `authViewModel.requestLogin` with `pw`, `authCode`, `actionTagParam`, `isAddIdAuthOnly`, `isAutoLogin` and a `callback`. It reads the form with `getId()` and `getPassword()`, and calls `DimensionUtil.dpToPx` and `NaverLoginSdk.isEnableAutofill()`. It imports `callback.LoginCallback` and `deviceinfo.DeviceInfoProvider`, and the view models' packages now use `device.DeviceInfoProvider` and `login.broadcast.LoginBroadcaster` instead. Until it matches what those modules expose, nothing in the flow builds.

Most of the fix is matching names. I use accessor calls for `getWebViewUrl()`, `getErrorMessage()` and `getErrorCode()`, both when observing and in the teardown that removes observers. The form becomes `inputId()`, `inputPassword()` and `requestFocusIdLayout2()`, and the dimension helper goes through `DimensionUtil.INSTANCE`. The popup and error helpers take `positiveResId`/`negativeResId` and `title`/`msg`. `LoginTokenResultHandler` now takes `isSuccess`. The passkey button switches to `setOnSingleClickListener` and `simpleLoginViewModel.authByPasskey2(this)`. The `isLoginSuccessNotUsed = true` line stays first in that listener, so the ordering its comment relies on still holds.

Sign-in changes more than names. The auth-only choice now goes to `setAuthOnly(isAddIdAuthOnly)` before `loginWithPassword`. That call takes `password`, `phoneNum = null`, `isEncryptId = false`, the `DeviceInfoProvider("add_account")` entry point, and a `broadcastSender`. The callback becomes a `LoginBroadcaster`, built lazily by the screen's `ViewModelFactory`. `isAutoLogin` no longer has a slot in that call. I'll check separately whether auto-login is still honoured somewhere, and won't guess here. I could have kept a private callback class that adapts the old interface. But the broadcaster is what the view model takes now, and a shim would only hide the mismatch.

The collaborators now get the activity itself. `SimpleIdAddFormListener` receives the activity instead of an `addSimpleId` reference, and the handlers reach into the screen. So `authViewModel`, `isPasskeyAvailable`, `sdkCallback` and `webLauncher` change from private to internal. I also add an internal flag so the passkey bubble shows only the first time the ID field takes focus. `webLauncher` stays a property initializer, because registration must happen before STARTED.

Some edge cases change. `getSystemService(AutofillManager::class.java)` can return null, so both autofill checks become `autofillManager?.isEnabled == true`. `isEnableAutofill` is now a property. The error-message LiveData can emit null, so I pass `Pair(null, null)` in that case and let `ErrorMessageHandler` reset the view. The biggest trade-off is passkey results. `registerResult` and `PasskeyLoginHandler` don't line up with the current view model yet, so I remove that observer and its teardown and leave a comment saying why. According to that comment, the passkey button stays hidden in the meantime; I still need to confirm that the code that decides its visibility really hides it. The error-code observer stays.

For tests, a non-group ID should call `setAuthOnly` and then `loginWithPassword`, with the "add_account" entry point and the lazily built broadcaster. A group ID should show the not-available popup and never reach sign-in. A null error emission must not crash, and should clear the error view. Autofill should commit when the manager is enabled and the SDK flag is on, and should be skipped when the manager is missing. After destroy, none of the removed observers should fire.